On this tab's eight sound buttons, holding a button plays its sound, but letting go does not stop it. Moving a finger while pressing makes things worse. Players also pile up and are never freed, so repeated tapping wastes memory and audio resources and can eventually break playback. The same problem appears on the other tabs' learn screens. What I want is simple: pressing a button starts its sound, releasing that button stops that same sound, and nothing is left behind once the press is over. Each of the eight buttons should keep behaving independently.

Right now each of the eight touch listeners builds its player at the top of onTouch with MediaPlayer.create, before it looks at the action. Android calls onTouch for every event in the gesture, so a press, any number of moves, and the release each create a fresh player. On ACTION_DOWN the code starts the player it just made. On ACTION_UP it calls stop on a different, brand-new player that never played anything. The sound that was started is never stopped, and none of these players is ever released. Every move event leaks one more prepared player.

The root cause is that the player is local to one onTouch call. Nothing ties the press to the release. The fix is to give that reference a lifetime of a whole gesture. Each anonymous View.OnTouchListener can hold its own MediaPlayer field, named mp here to match the existing local. ACTION_DOWN creates it and starts it. ACTION_UP stops that same instance and then releases it. Moves then create nothing at all. Because the field lives in each listener, the eight buttons stay independent, and two can sound at once just as they do today.

I considered other shapes the code hints at. One is a single fragment-level player shared by all buttons. That would cut off one button's sound when another is pressed, which changes behaviour. Another is to create the eight players once, up front, and reuse them. After stop, a player has to be prepared again before it can restart, and they would need releasing when the fragment goes away. That is more lifecycle work than this bug calls for. Creating on press and releasing on release is the smallest change that fixes both the stop and the leak. The resId lookup by name can stay where it is, since it is cheap and creates no player.

Some edge cases. If the sound finishes before the finger lifts, calling stop on a completed player should be allowed, so UP is probably fine there. The comment already notes that getIdentifier can return 0, and then MediaPlayer.create returns null. That risk stays: the start and stop calls would throw just as before. Only DOWN and UP are handled. A gesture that ends in ACTION_CANCEL would leave a started player unreleased, and a later DOWN would overwrite the field. That path still needs a look, but it goes beyond this change. I also need to update the comment that says a player is created on every touch event, so it describes per-press creation and release on UP.

The identical pattern exists in the other learn fragments, such as FragLearnTelolet, FragLearnTelolet4 and FragLearnTelolet5, and probably the remaining tabs. Their listeners name the field mediaPlayer, and they return a handled flag instead of returning directly. The same field, create, stop and release change belongs in each of them, along with their comments, so every tab behaves the same way.

A test should pin down a few things. A press followed by a release stops the sound that the press started. Exactly one player is created per press, no matter how many move events arrive. That player is released on ACTION_UP. Pressing one button does not stop a sound that another button is playing. Repeating press and release many times should not grow the number of live players.